The voice recorder bottom-sheet composable is hard to read and maintain. Its change detection for the view model and screen state, the column and row arrangements, and the weight modifiers on the content area and the two action buttons all go through short helper calls whose names say nothing about what they do. Other screens are being moved to the named Compose APIs, and this file should match them. The goal is readable code that states the layout and recomposition intent plainly: a centred column, a weighted content area, a start-aligned button row, and two equally weighted buttons. Rendering and recomposition must not change.

The composable starts with the usual dirty-flag bookkeeping. When the caller has not marked `viewModel` or `screenState` as stable, it asks the composer whether the argument changed. When bit 8 or 0x40 is set, it uses `changedInstance`. In the first branch the question goes through `restartComposer.L(...)`. That name is unclear, but the branch structure shows it plays the same part as the equality-based `changed` check next to the `changedInstance` one. The same pattern in the ticket item view is being moved to `composer.changed`, so I will make the same substitution here. The dirty values stay as they are: 4 or 2 for the view model, 32 or 16 for the screen state.

The layout calls have the same problem. The sheet's column arrangement comes from `Arrangement.I()`, typed as `Arrangement.li`. The button row's policy comes from `RowKt.I(Arrangement.Il(), ...)`. The weights come from `ColumnScope.I(columnScope, ..., 1.0F)` and `RowScope.O(rowScope, ..., 1.0F)`. Nobody can tell from these what the sheet is meant to look like. The column centres its children horizontally, so the vertical arrangement is probably meant to be centre. The other screens map `Arrangement.Il()` to `getStart()` and `Arrangement.lI()` to `getTop()`. Following that, I will use `Arrangement.INSTANCE.getCenter()`, typed as `Arrangement.HorizontalOrVertical`, for the column, and `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), ...)` for the row.

For the weights I will call `columnScope.weight(..., 1.0F, true)` and `rowScope.weight(..., 1.0F, true)` directly on the scope instances. I will pass `fill = true` explicitly. It is Compose's default, and the deposit accounts screen resolves its defaulted weight call to `fill = true` too. Writing it out removes any doubt about whether the two buttons fill their equal shares. I prefer the explicit call to a `weight$default` form because the point of this work is to make the intent visible.

There are limits to how far I go. `ColumnKt.L` still builds the column policy, and its first argument is still cast to `(Arrangement.a)`. I need to check that `HorizontalOrVertical` can be cast to that type. If it cannot, the cast will fail at runtime when the sheet first composes, not at compile time. I might rename that call as well, but only if I can confirm what it maps to. The helpers `ckh`, `cjk`, `bsv` and `eit` still handle sizing, padding, background and modifier setting. The local variables `arrangement` and `rowArrangementHolder` stay unused. They are harmless, and I will leave them alone rather than widen the scope. The remember blocks keyed on `eventChanged == 256` do not change. Their comment still describes the lambda reuse rule accurately.

Edge cases are mostly about keeping behaviour identical. If `L` did anything other than an equality-based changed check, skipping would behave differently when `screenState` is an unstable but equal instance. I want to confirm that before relying on the rename. The content area has a 16 dp padding and a weight of 1. It should still take all the remaining height in the 230 dp sheet, under the headline. The dismiss and save buttons keep their 8 dp inner paddings and their 52 dp height.

A test should cover both layout and recomposition. A screenshot or semantics test of the sheet should check that the headline and content are horizontally centred, and that the content area fills the space below the headline. It should also check that the buttons tagged `dismiss_outline_button` and save have equal widths in a start-aligned row. A recomposition test should recompose with an equal `screenState` and confirm the body is skipped, then pass a different state and confirm it recomposes. The `onEvent` lambdas should still be reused when `onEvent` is unchanged.